The picture viewer and several list adapters load images through calls with unclear, single-letter names (`r.a(...).a(...).b(...)`). Nobody can tell what they do, and they don't match the image library's documented API. They should read as ordinary Picasso calls, and each screen should keep its current loading behaviour.

In PictureViewActivity, a remote picture arrives as a string path and a local one as a path that gets wrapped in a File. Both go through the `com.g.b.r` chain. From the argument types and their order, I read that chain as Picasso's with, load, placeholder (sync_no_imgae), error (file_no_image) and into the ImageView. Their names are unclear, so I want to write the calls against `com.squareup.picasso.Picasso` directly. I don't want to wrap them in a helper, because a helper would just be one more name to decode.

The mapping has to be exact. The single-argument `a` on a drawable id that comes after the load is the placeholder. `b` with one id is the error image. In the adapters, `b(120, 120)` is a resize. This viewer has no resize, so I add none. The isRemote branch stays the same. The adapters, FileListAdapter, FileAdapter and UploadNewAdapter, need the same swap of import and calls. A check should confirm that remote and local images still load with the same placeholder and error drawables.